In TextBox2, the public member holding the embedded InputField is named textBox, which is the same name as the screen class's own role. Callers end up writing things like textBox2.textBox, which makes it hard to tell the prompt screen apart from its input widget. The entry method is also called setText, which reads as a plain text setter even though it builds and shows the whole prompt screen. I want both names to say what they are, with no change in behaviour, so that the calling code reads clearly.

Today TextBox2 is a CompositeScreen. It keeps an InputField in a public member called textBox. The constructor places that field relative to column and the screen size and makes its component the third child. updateChildren, handleKey and paint all forward to it. The public setText(String, Widget, int) method does far more than set text. It clears the field's text, sets its inputMode, splits the prompt into lines with the hidden font, and builds the first and second children. Its own comment says that if any step throws, the screen does not become current. So the method is really an "open this prompt" entry point, and the name hides that. Worse, the inner call textBox.setText("") makes two different setText calls sit side by side.

I will rename the member to field and the method to show. Both are plain renames. The geometry, the cursorVisible flag, the try/catch behaviour and the paint order all stay as they are. I am not adding a wrapper under the old name, because keeping both names would keep the same confusion. The inner call field.setText("") stays, since it is the InputField's own method and is not renamed.

Both identifiers are public, so every caller in other classes has to be updated. That means any code that reads textBox2.textBox to get typed input, and any code that calls setText on a TextBox2 to open it. I still need to search the project for these, and I need to watch for TextBox2 instances reached through other references or by field type. No test needs to cover new logic. A quick check that a prompt still opens, takes key input, and returns its text through the renamed field is enough.